The switch configuration screen crashes when it builds its device rows for a touch button or curtain button that has no device assigned yet. Instead, such rows should simply appear as not configured, so users can open the screen for a fresh or partly set-up switch and assign devices without the app failing.

When each row is built, the current code compares the device's getAid() against the value stored for the selected button. For touch switches that value comes from TouchSwitchFragment.mapTouchButton.get(selFlag). For curtain runways it comes from CurtainControlFragment.mapTouchButton.get(buttonIndex + ""). If no entry exists for that button, the lookup returns null. getAid() is probably a primitive int and the map value a boxed Integer, so == unboxes the null and throws a NullPointerException before the else branch that marks the row unconfigured can run.

The smallest fix is to check the lookup for null first in both conditions and let the existing && short-circuit. A missing entry then falls through to setIsConfiged(false) in the touch-switch case. In the curtain case the runway check is skipped, so the row is not marked configured. I could default missing entries inside the maps, but other code probably relies on absence meaning "unassigned", so guarding at the point of comparison is less invasive. A test should open both views with an empty map for the button, check that nothing throws and that no row is marked configured, and check that a present matching aid and channel still marks the row configured.